When no authorizer is configured, the gate control page decides who may see it from the host name in the request. A client on another machine can send "localhost" as the host name and get the page, or get the form under any other name. Without an authorizer, only clients connecting from this machine should get the page or the form. Everyone else should get a 403.

In the no-authorizer branch of GateControlServlet, the only check is `req.getServerName()`. For "localhost" the page is served directly. Any other name must pass the time-based value check. The server name comes from what the client sends, not from where it connects, so it says nothing about the client's location. The connection's own address, `req.getRemoteAddr()`, does. I put a check on that first: `InetAddress.getByName(...).isLoopbackAddress()`, and if it fails, `sendError(SC_FORBIDDEN)` and return. The existing host-name and time-based checks stay after it. Comparing the address string to "127.0.0.1" would be simpler, but it would reject other 127.x addresses and the IPv6 loopback. Since getRemoteAddr normally gives a numeric literal, getByName should not need a name lookup. The authorizer path stays as it is. Behind a local reverse proxy every client would look like loopback, which probably still needs a look for deployments.

The test helper hard-codes 127.0.0.9 as the client address, so I turn it into a static `remote` field. The new test sets it to a non-loopback address and sends both "localhost" and "127.0.0.1". Each must come back with an empty body and a 403 recorded via sendError. The field is restored in a finally block so the following healthcheck assertion, and other tests, still run from loopback.